The two clocks on Screen1 that load the interstitial ads keep running after the screen is gone. When the screen is paused, stopped and destroyed, the pending clock ticks still fire later and ask a dead screen's AdMob_Interstitial1 or AdMob_Interstitial2 to load an ad. This wastes ad requests and acts on a screen that no longer exists. Once the screen is destroyed, neither interstitial should load again, however long the app stays alive. The existing behaviour while the screen is alive must not change: each clock loads its interstitial once after its interval.

The existing test, eachClockLoadsItsInterstitialOnceAfterItsInterval, launches Screen1 through Start.launch(). It hooks the interstitials' AdLoaded events through EventDispatcher.registerEventForDelegation and idles the main looper to fixed offsets from the start time. It shows nothing loading at 2999 ms, a load at 3000 ms, both interstitials loaded in a fixed order later, and no further loads up to 60000 ms. Nothing covers what happens when the activity goes away. The clocks are probably posted on the main looper, and nothing cancels them when Screen1 is destroyed. Their ticks would then still run and call load on the interstitials of a destroyed screen.

The fix belongs in the screen's teardown. The clocks should be disabled, or their pending callbacks removed, when Screen1 is destroyed. I don't want to tie them to pause. The clocks count from the screen's creation, and stopping them on pause would probably reset or shift those intervals. That would break the timing the existing test pins down. I still need to check exactly where Screen1 and its clock components schedule their ticks, so the cancellation hits the real pending work and doesn't just flip a flag that a queued callback ignores.

The edge case that matters most is destruction before either interval has elapsed. That is the case where pending callbacks are still queued. If the screen is destroyed after a clock has already fired once, nothing remains to cancel, so the existing once-only behaviour already covers it.

For the test, I pull the AdLoaded listener setup out into a shared helper. It takes the Screen1 and returns the list of recorded loads, so both tests use the same observation. The new test keeps the ActivityController from Start.launch(), which needs the Activity import for its type. It registers the listener, then drives the controller through pause, stop and destroy straight away. After that it idles the main looper for 60 seconds and asserts that no loads were recorded. That pins down the cancellation across both clocks' intervals without depending on the exact offsets.